The big photo view can crash with a NullPointerException on two kinds of item: a video item whose video data is missing, and an item with no picture item on the second image-loading path. It can also show images wrongly when a view is reused. A plain photo with no crop pivot keeps the image processor from whatever the view showed before, such as GIF region handling or a pivot crop. Each item should load without crashing and should be processed only according to its own data, so recycled views in the viewer look right.

The view picks a URL and an async image processor in two places. In the first place, when `picItem` is non-null and the item is a video, the code reads `photoCacheData.videodata.bigUrl`. It then formats `videodata.videoTime` into the duration label. Neither read checks whether `videodata` exists. In the second place, a non-GIF item goes straight to `photoCacheData.picItem.pivotXRate` with no null check on `picItem`. Both spots throw on incomplete data.

The processor problem is a gap in the branching. GIFs get `NewGifDrawableSpecifiedRegionProcessor`. Photos with a nonzero `pivotXRate` or `pivotYRate` get a `MergeProcessor` made of the feed-detail and pivot-crop processors. Any other item sets nothing at all. The comment above the first block even notes that whatever was set earlier stays. When the view is recycled, a plain photo can inherit a GIF region processor or a crop meant for another image.

For the crashes, I am guarding the reads in place and not adding early returns. A video with missing data should resolve to a null URL, which the existing `url != null` check already handles. The video UI visibility should still be set as it is now. Only the duration text update is skipped when there is no data. In the second method I am folding the `picItem != null` check into the pivot condition. That way a missing `picItem` falls through to the same default as an unpivoted photo, not a separate path. For the stale processor, each branch chain gets a final else that calls `setAsyncImageProcessor(null)`. This makes every load decide its processor explicitly. I will reword the comment in the first block so it says the earlier processor is cleared. Probably `setAsyncImageProcessor` accepts null to mean "no processing"; I still need to confirm that in the image view class before relying on it.

Tests should cover a few cases. A view that loads a GIF and then a plain photo with zero pivots must end with a null processor. The same must hold after a pivot-cropped photo. A video item with null `videodata` must bind without throwing and leave the URL null. The second loading path must not throw when `picItem` is null, and it should clear the processor. The existing GIF and pivot cases should still set their processors as before.